Extra hearts from levelling stack without limit. A player who drops a level and climbs back to the same even level gets another heart each time. Any temporary max-health bonus active at the moment of levelling is also made permanent. Regaining a level you already earned a heart for should give nothing, and only the base health should grow.

In onPlayerLevelUp the handler reads getValue() on GENERIC_MAX_HEALTH, which is the effective value with modifiers. It then writes that value plus 2 back with setBaseValue. Two problems follow. Any modifier active at that moment gets baked into the base permanently. Nothing records that a heart was already granted, so a drop from 3 to 1 followed by a rise to 2 passes every check again (new level above old, even, below max-level) and adds another 2. Rather than store per-player history, I can bound the base itself. Reading getBaseValue() removes the modifier leak, and requiring the base to be below 20.0 plus the new level ties the ceiling to the level reached. The comments need updating to match.

Walking through it: at level 2 a base of 20 is under 22, so it becomes 22. Regaining 2 later finds 22 not under 22, so nothing is added. A jump from 3 to 6 still adds only one heart, since the check looks only at the new level. The test should cover join, then levels 2, 3, 1 and 2 again, with health staying at 22.0 after the return to 2.